On the studio screen, the video list's delete and search-reset methods have names that don't match what they do, or what the photo list calls the same actions. The delete-confirmation comment even says the video page "clears everything", but only the selection is deleted. Names and comments should match real behaviour.

In the video list fragment, `deleteAll` reads `adapter.getSelectedItems()` and returns early when that list is empty. It only ever removes the selection, as its own doc comment says. `updateEmptyState(query)` filters the adapter and shows the empty view when there are no matches, so it is really a filter hook. `PhotoListFragment` already uses `deleteSelected` and `onFilterChanged` for these actions. `StudioFragment` therefore calls different names for the same thing. Its `refreshCurrentPage` helper deletes rather than refreshes, and the comment in `onDeleteConfirmed` claims the two pages behave differently.

I'll rename the two video methods to the photo names and rename the studio helper to say what it does. I'll also fix that comment and update every caller: the page-change fallback, the search-collapse path and the delete helper. I'll also grep the project for any other callers. I'm keeping this a pure rename and not adding a shared interface, so the behaviour stays identical. I'll also tidy two leftover names nearby: `selectedVideoCount` in the photo listener and `viewAdmod`. A test should check that confirming delete on the video page removes only the selected items, leaves the rest, and resets the selection count to zero. It should also check that clearing the search restores the full list.